The chat message row (MessageView) and its sibling row views no longer build after the shared helpers they use were updated. UserIconView, Session and the star-formatting extensions now expose plain Kotlin properties where they used to have setter or getter methods. View lookups by id are also now typed as possibly null, so these views fail to type-check. The goal is for the rows to compile again and behave exactly as before: same backgrounds, margins, link handling, rank badge and highlight. A missing child view should still fail loudly rather than being silently skipped.

MessageView.update fills one chat bubble. It hides the pickscore on the user icon and takes the icon's and the message text's FrameLayout params. It picks gravity, margins and the background drawable depending on whether the comment's user is the app user. It sets the text, first plain and then as HTML, and wires either the URL click handler or Linkify. It applies the params, and when a competition is present it shows and styles the rank view; otherwise it hides it. highlight and removeHighlight only swap the bubble background based on the stored isAppUser flag. Every child is fetched again through findViewById on each use, and userIconView is a getter that does the same lookup.

Two things break this code now. First, UserIconView exposes hidePickscore and user as Kotlin properties, so the calls to setHidePickscore and setUser no longer fit. The neighbouring rows face the same shift: Session.isAnonymous becomes a property, toStars and toStarsWithColor become extension properties, and the toggle's labels become assignable. Second, findViewById's result is now seen as nullable. That is probably due to the SDK's nullability annotations. It means every chained call such as .text, .visibility, .layoutParams or setBackgroundResource, and every argument position like Linkify.addLinks, needs a non-null view.

For the nullability I'll assert non-null at each lookup rather than use safe calls. Before, the platform type would already have thrown on a missing view, so the assertion keeps that behaviour. Safe calls would quietly skip setting text or backgrounds if a layout id were wrong, and a half-drawn bubble is harder to spot than a crash. I also considered caching the children in fields filled after inflation. But the UserListView comment stresses that lookups happen on every access so they resolve only after inflation, and I don't want to change when lookups happen as part of a migration. A throwing lookup helper might need a newer API level than the project targets, which I'd have to check, so the assertion is the smallest change that matches current semantics.

The setter calls become property assignments, hidePickscore = true and user = comment.user. I'll keep the order: the user is assigned before the icon's layout params are set back, exactly as now. In the competition branch, the bottom margin changes to the same params objects after they've already been set on the views stay as they are. The comment above the params explains that later changes still apply to them, and I'm not altering that. The affiliate-link check in the click handler and the rank-text logic also stay as they are. This is a type-level migration only.

Other rows need the same treatment. CompetitionParticipantView needs the user icon properties, its lookups asserted, and the star extensions read as properties. GameFeedHeaderView needs asserted pager and icon layout lookups, the Session.isAnonymous property, and the toggle's labels assignment. Its PagerSnapHelper call probably already takes a nullable RecyclerView, so it can stay as it is. UserListView needs its userIconView getter asserted and setUser replaced. More users of UserIconView and Session probably exist elsewhere, and a project-wide search for the old method names is still needed.

Beyond a clean build, a test should inflate MessageView and check a few things. With an app-user comment, the bubble should get the right-side selected background and the long right margin. With another user's comment, it should get the left-side background and the long left margin. highlight and removeHighlight should toggle between the matching drawables. A null competition should leave the rank view GONE, and a competition should make it VISIBLE. HTML text should go through the click handler path, and plain text through Linkify.